In the new-year library list, each row's text colours have to follow that item's read state, because a recycled row can still carry colours from another item. Today the adapter handles this by keeping four saved colour lists on every view holder just to restore unread rows. That is extra per-row state for something the app's colour resources already define. Wanted: read items use the existing read colour, unread items use the app's standard fragment text colour, and the holder carries no remembered colours.

Right now `getView` reads `getTextColors()` from `one_tv`, `one_number`, `two_tv` and `two_number` when it inflates a row. It stores them as `ColorStateList` fields on `ViewHolder`. On each bind it picks a branch: if `isread == 1` it sets all four views to `R.color.spoken_back_press`, and otherwise it puts the saved lists back. That works, but it ties the unread colour to whatever the layout had at inflation time. It also makes the holder carry four fields that exist only to undo a colour change.

I'll resolve one colour from resources: `R.color.spoken_back_press` when `isread == 1`, `R.color.fragment_text` otherwise. I'll apply it to all four views. With that, the saved fields on `ViewHolder`, the capture step at inflation and the `ColorStateList` import can all go. I'm keeping the existing comment about recycled rows, because the reason for setting colours on every bind hasn't changed. I chose a named resource over keeping the captured lists because it states the unread colour directly. It is also the same mechanism the read branch already uses, via `getResources().getColor`.

One trade-off: a single int colour drops any state-dependent colouring, such as pressed or disabled, that the layout's text colour might define. I still need to check that the layout's text colour for these views isn't a state list and that it matches `fragment_text`. If it doesn't match, unread rows will look slightly different from before. A test should bind a read item and then an unread item to the same recycled view. It should assert that all four text views end up with the `fragment_text` colour, and that they show `spoken_back_press` when the item is read.